Checkout screens now use the `launcher.ActivityLauncher` type under local aliases for their for-result destinations, but nothing in the shared `IntentUtils` helper can create one. Each screen would otherwise call the launcher library directly. The registration should be reachable through the same utility that already builds navigation destinations.

`IntentUtils` currently only combines destinations. `toIntent(destination, requestCode)` wraps a destination in a `ResultDestination`, and the rest builds back stacks or single screens for the Navigator. Callers such as `CustomerDetailsActivity` and the navigation handling now import `launcher.ActivityLauncher` under the old names `DestinationForResult` and `DestinationStack`. They then call `push` on it where they used to call `launch`. They still need a way to obtain that launcher from an activity, and `IntentUtils` is already imported in both places.

I am adding a thin `register(caller, onResult)` that takes an `ActivityResultCaller` and an `(ActivityResult) -> Unit` callback. It delegates to `registerActivityLauncher`. Keeping it a pass-through avoids duplicating registration logic, and it leaves the existing destination helpers untouched. Callers probably have to register during initialisation, before the activity starts, as the activity result API expects. Those call sites still need a look. A test should check that the returned launcher delivers results to `onResult`.